When a user exports a collection to PDF and agrees to open the result, the app assumes a PDF viewer exists. On a device with none, opening the file fails instead of telling the user. The user should get a clear message that no app can open PDF files, and the app should keep working.

In PaperTemplateActivity, the method that opens an exported PDF builds an ACTION_VIEW intent with the "application/pdf" type for the file. It then calls startActivityForResult with request code 11 and nothing around it. If no activity on the device handles that intent, Android throws ActivityNotFoundException, which probably takes down the activity right after a successful export. I can catch that exception around the call and show a toast, "没有可以打开PDF文件的应用", using the existing showToastMessage. I could instead ask the PackageManager beforehand whether anything resolves the intent, but catching is simpler and avoids package-visibility quirks on newer Android versions. The export itself is untouched; only the viewer launch changes.

The test in PaperJobsTest should pin this down. Robolectric normally resolves any started intent, so I turn on activity checking through the shadow application with checkActivities(true). With that on, startActivityForResult behaves as if no PDF viewer is installed. Then I export a collection to a document and confirm the dialog. Next I wait for the "是否打开" prompt, accept it, and assert that the toast text matches. Finally I turn checking back off so the rest of the test runs as before.